When the app sets one of its switches from code, for example to show a loaded setting, the switch's checked-change listener fires as if the user had flipped it. That can feed the value straight back into the code that just set it. We need a way to set a switch's state immediately without notifying the listener, while the listener still fires for real user toggles. Also, on API levels above 10 the reflective lookup behind the immediate set probably fails, so the no-animation path likely does not work there.

In `initReflection`, API 10 and below looks up fields "b" and a second one. Newer levels look up a no-argument method "a" and `setThumbPosition(float)`. Lookup failures are only printed, so a bad name fails quietly and leaves the method reference null. It is unclear why the name "a" is used. The field that holds that member is named `cancelPositionAnimator`, so I will look up `cancelPositionAnimator` by name and correct the comment to match. Whether that method exists in the `SwitchCompat` we build against still needs a check.

For silent setting, `CompoundButton` gives no public getter for the current listener, so I can't fetch it, detach it and put it back. I will override `setOnCheckedChangeListener`: it calls super and also keeps the listener in a field. The new method detaches the listener through `super.setOnCheckedChangeListener(null)`, calls `setCheckedImmediately`, then reattaches the stored listener. Calling super here matters, because going through my own override would overwrite the stored field with null. Making every caller detach and reattach by hand would spread the same dance across the app. A suppress flag checked inside listeners would mean changing every listener instead.

Edge cases: if no listener was ever set, reattaching null is harmless. The method is final, as `setCheckedImmediately` already is. Callers that set state in code should probably move to the silent variant. A test should check four things. The state changes. The listener is not called. A later `setChecked` or user toggle still reaches the listener. On API above 10, the animator-cancel method resolves to non-null.